Several activities, including the registration screen, look up their views and fragment containers through `R.id_2.<name>`. That is not where the Android build tools put view ids: the generated resource class exposes them under `R.id`. As a result these screens do not build against the generated resources, and the registration, taxi booking, seasonal parking and licence renewal flows cannot run. Every view and container lookup should resolve to the ids declared in the layouts under the standard `R.id` names. Screen behaviour should not change on tablet or phone, or in Arabic or other locales.

The registration activity finds everything through `R.id_2`. That includes the tablet header buttons and icons in `Apply_tablet_View` and the `rel` root that each popover anchors to. It also covers the pager and both step headers, English and Arabic, in the setup code, plus the home button, shadow, notification drawer pieces, notification bubble and counter, and the `container` used by the fragment replace and add calls. Resource references elsewhere in the same file are ordinary, such as `R.layout.popover_moreinfo` and `R.anim.right_in`. Only the id references use this unclear `id_2` holder. The generated resource class exposes view ids as `R.id`, so these references presumably do not resolve when the project is compiled.

The direct fix is to point every lookup at `R.id` and keep the same field names. I considered adding an alias class called `id_2` that forwards to `R.id`. That would hide the problem and leave a second naming scheme for everyone to keep in sync with the layouts. The layouts already declare names like `registeration_pager`, `_1_image_ar` and `notification_counter`, so the standard path is simpler and matches how the rest of the file refers to layouts and animations.

The risk is in the names. Each identifier has to exist in the generated `R.id` with exactly the same spelling, including the odd ones: the leading-underscore `_number_1`, `_2_image_ar`, the misspelt `registeration_pager`, and `closenotimenu`. I'll check these against the layout XML instead of tidying spellings as I go. Renaming an id here would need a matching layout change and would widen the work.

I also need to keep each lookup's scope exactly as it is today. Some calls go through the inflated view `v`. Others go through the activity, like `findViewById(R.id.rel)` inside the popover click handlers, `notifmenu`, and the `menu` lookup for `sub_menu`. I'm only changing the id holder.

The same pattern appears in other activities that extend `Dashboard1`: `BookTaxi.findViews`, the setup block in `Seasonal_Parking`, and `Renew_license`'s shadow, home and notification wiring. Further files probably contain it too. I'll search the whole project for `R.id_2`, including comments, so nothing is left behind. That includes the Javadoc on `Apply_tablet_View`, which mentions `R.id_2.rel` and should name `R.id.rel` so it stays accurate. Once the search returns nothing, the project should compile against the generated resources. Any id that is missing from the layouts will then show up as a compile error rather than a silent mismatch.

A test should pin down more than compilation. On a phone-sized configuration, launching the registration activity should give non-null `viewPager`, `step_1`, `step_2`, their line and text views, `shadow` and `sub_close_noti`. With the locale preference set to "ar", the `_ar` header should be visible and the English one gone, and the reverse for another locale. On a tablet configuration, tapping each header button should open a popover sized from the matching `RTA` width and height, and grey the pressed icon. The personal popover's height should depend on `RTA.loggedin`. Moving between registration steps should place fragments into `container`. Similar smoke checks on the other affected activities would confirm that their header and pager views resolve.